The request and result codes for the moment/cycle screens (603 for launching the add-moment screen, 600 for an updated moment, 601 for a deleted one) are bare numbers scattered across activities and fragments. These should become named, shared values so that senders and receivers cannot drift apart and readers can see what each code means.

In KnowLedgeDetailActivity, the click handler puts the topic bean into the intent and calls startActivityForResult with the literal 603. The same literal is used to launch AddMonmentCycleActivity from MonmentCycleFragment, GroundFragment and DynamicFragment. The detail activities return 600 on back and 601 after a delete. Whoever handles onActivityResult has to match these numbers by hand, and nothing ties the two sides together. I'm routing every site through shared constants in ReturnCodeUtil: TO_CYCLEMENT_TO_ADD for the launch, and BACK_TO_CYCLEFRAGMENT and BACK_TO_DELETE_CYCLEFRAGMENT for the results. That way all of them change together. A local constant per class would keep the duplication I'm trying to remove.

The constants have to keep the old values (603, 600, 601). The onActivityResult handlers probably still compare against literals, so they need checking and converting to the same constants. The comment here that mentions 603 should also stop naming the number. A test should pin down that launching from this screen still delivers the same request code to the existing result handler.